The task-result callback in TaskCallback is named onResult2, an unclear name with no plain onResult beside it. Rename it to onResult across the interface and every implementer so the callback reads naturally and the codebase stays consistent.

TaskCallback declares onResult2(int, Object), and the base classes implement it as empty methods: BaseActivity, BaseFragment, SupportBaseFragment and TabFragment. Many screens override it and often call super.onResult2 first. In UserDeclareFragment, tag 1 fetches the user's attitudes through ApiService and posts the response to the handler as MSG_LOAD, and a comment there mentions onResult2 by name. The "2" suffix has no clear meaning, so I want the plain name.

This is a pure rename. Each override's @Override annotation makes the compiler flag any implementer I miss, and the super calls must be renamed along with the signatures. I also update the comment in UserDeclareFragment so it does not point at a name that no longer exists. Whatever invokes the callback probably calls it by the old name too and needs a look. Behaviour should stay the same, so a test only needs to show that dispatching a task still reaches each screen's switch.